A catalog sync today leaves almost no trace of itself. Only the pending writes it sends are reported. Nothing records that a sync ran, whether it was the initial sync or an incremental one, how many objects it read or deleted, across how many pages, how long the reading took, or how it ended. There is also no trace span around the run. This makes slow or failing syncs hard to investigate in the field. Each sync run should produce one analytics record and one span covering these facts, ending with the run's outcome and error.

Right now `doSync` makes a `SyncIdentifier` and passes it to `pendingWritesHandler.handlePendingWrites` with a `PendingRequestAnalyticsManager`, so the writes side already reports under that id. When the writes succeed, it hops to `syncThread` and calls `finish` with whatever `readServerChanges()` returns. `readServerChanges` opens a session if the store has none. It then loops over `GetRequest` pages, applying each one and publishing progress, until there is no pagination token and `sync_again_immediately` is not set. After that it dispatches updates and hands off to `connectV2SyncHandler.sync(store)`. None of this is measured, and nothing marks the start or end of the run as a whole.

I want the per-sync record opened before anything happens. So I call `catalogAnalytics.beginSync(identifier, initialSync, shouldUseConnectCategories)` and begin a span at the top of `doSync`. The span is named after the kind of sync, initial or incremental, so the two show up separately in traces. Opening it first means the write metrics the handler records under the same identifier land in the same record. On the success path, once the read finishes on the sync thread, I set the outcome from the `SyncResult`, tag the span with the identifier and the catalog database file size, send the analytics, and end the span with the result's error message if there is one. Only then do I call `finish`. On the write-failure path the writes handler has already reported the failure, so I leave a comment saying so rather than report it a second time. I still need to look at what that handler does with the open span.

For the read, `readServerChanges` needs the identifier. The alternative is to count inside `apply` or to report once per page. Both would spread the bookkeeping around and multiply analytics calls. Instead I keep local counters in the loop. Pages are bumped once per page. Objects whose `deleted` flag is true count as deleted, and everything else counts as updated. Elapsed time comes from `clock.uptimeMillis`, taken after the session step and again after the loop, so session creation, update dispatch and the Connect V2 sync are not part of the cogs duration. I report the counters once through `addCogsReadAnalytics` before dispatching updates.

There are edge cases. If session creation fails or any page returns an error, the early return skips the cogs read metrics. The outcome is still set from the error result, so a failed read reports its error with no partial counts. A run with an empty page still counts one page. The Connect V2 part should report its own read separately. Call sites constructing the builder and `RealCatalogAnalytics` have to keep compiling as parameter names shift, and server errors now carry their cause so the outcome can say more.

A test should use a fake clock and a recording `CatalogAnalytics` and check several things. With two pages holding a mix of deleted and live objects, the updated, deleted and page counts must come out right and the duration must match the clock advance. The span name must follow `initialSync`. A page error must set an outcome with the error and record no cogs read metrics. On the success path, `sendAnalytics` must come before `finish` reaches the callback.